The observer callback and the hex-sending loop in AsyncTCPClient contain a few needlessly awkward idioms. One is a leftover no-op call, another builds a throwaway array just to obtain a class. They should be tidied up so the code reads plainly and behaves exactly as it does now.

In update, the byte-array branch checks the type by allocating a one-element array on every notification and comparing against its getClass(). The class literal byte[].class expresses the same check directly, with no allocation. Inside the lazy stream creation, date.getTime() is called and its result discarded. It has no effect, because the Date is only passed to the SimpleDateFormat for the file name, so the call can simply go. The file-name pattern and the FileNotFoundException handling stay as they are.

In the send loop, each token is parsed with Integer.valueOf(...,16).intValue(), which boxes and then unboxes. Integer.parseInt with radix 16 returns the same int and throws the same NumberFormatException on bad input, which the surrounding catch still handles. The narrowing cast still turns "ff" into -1, as the comment says. Nothing else needs to change. A quick check should confirm that sending "ff 0a" still produces bytes -1 and 10, and that a received byte[] still opens a timestamp-named file.